The charge list adapter and the sign-in screen carry compiler and lint warnings that make real problems harder to spot. These include a view-holder parameter with an unclear name, a redundant local alias, safe-call operators on values that cannot be null, chained `toString()` calls, and a needless numeric conversion. I want these spots tidied so the code reads plainly and builds without these warnings. Nothing users see should change: prices, bonus text, the special-offer badge, the invite counter, the dialogs and the ad countdown must all behave exactly as they do now.

In `ChargeAdapter.onBindViewHolder` the parameter is called `sholder`. Inside the `is ChargeViewHolder` branch it is copied into a local `holder` just to get a typed name, and the body then mixes both names, using `sholder.itemView.context`, `sholder.layoutPosition` and `holder.binding`. Since the parameter is a read-only value, the type check already smart-casts it. If I rename the parameter to `holder`, the alias can go and every use in the branch refers to one name. `item` comes from `mDataList[position]` and is already dereferenced directly, for example `item.rewardPercentage`. That suggests the element type is non-null, which is why `item?.gold`, `item?.symbol` and `item?.amount` draw "unnecessary safe call" warnings. Dropping the `?.` keeps the same results: the SKU info string, and the price text built as the symbol, a space, then the formatted amount.

I keep the first-row special-offer check, the recommend badge logic and the clearing of the bonus text for recycled rows exactly as they are. This is a cleanup and not a behaviour change. I could simply suppress the warnings, but that would leave the confusing double naming in place.

The same sweep covers `SignActivity`. The invite label is wrapped in several redundant `toString()` calls and gets plain concatenation that produces the same text, so the span index lookup still matches. The `val context = this` aliases in the two dialog builders go away in favour of `this`. The countdown drops `toLong()` on `curData?.time`, which only compiles if `time` is already a `Long`, so I need to confirm that. Tests should pin down the price string format, the special-offer badge showing only on the first discount row, and the "label arrived/total" invite text with its span range.